The registration tests only check that output files exist, so they pass even when faces are not actually aligned. The tests need a simple image-based measure that can confirm registration happened: the warped images agree more closely, and their average comes out sharper.

Today the test helper class for faces only produces the synthetic face images. GroupwiseImageRegistrationTest and GLRegistrationTest only assert that files such as GIR_av_final3.jpg exist, so a regression that leaves the images unwarped would go unnoticed. I want a measure the tests can compute from the written JPEGs. Two quantities fit. The first is the spread: the mean squared difference of each image from the pixel-wise average, which falls when the images line up. The second is the sharpness of that average: the mean squared difference between neighbouring pixels, which rises because misaligned faces blur when averaged. One static method reads the named files from the directory and returns both values, so tests can pick whichever suits them.

I use only the green band, which is enough for grey faces and avoids a luminance conversion. All images are assumed to match the first image's width and height. The neighbour loop stops w pixels early so the vertical neighbour stays in range. The horizontal neighbour wraps across row ends, which is a small bias present in both the before and the after values. The tests then compare against thresholds with some margin: the spread drops below 0.8 of its starting value, and the sharpness rises above 1.2 times that of the unwarped average.